The asset-loading class calls framework APIs (the asset manager, the FreeType font generator, bitmap fonts, the localized string bundle, the texture atlas and the logger) through short, unclear method names such as `a`, `b` and `c`. Reading it, you cannot tell whether a call loads, fetches, generates, flips, looks up or disposes something. The calls should use the framework's own documented method names, the same as the other screens and popups that use these types. Behaviour must not change: the same fonts, regions, strings and disposal as today.

This class queues textures, sounds, the string bundle, the atlas and the skin on an `AssetManager`. Once loading finishes, it reads the localized strings and generates many `BitmapFont`s from several FreeType generators, reusing one mutable parameter object `d`. It then flips every atlas and skin region vertically, looks up the bubble, stone and bomb regions, and disposes fonts and the manager on shutdown. Every one of those framework calls currently goes through a one-letter name. `strings.a("chars")`, `rates.a(d)`, `fontGen.c()`, `am.a(...)`, `am.b(...)`, `assetManager.a(...)`, `r.a(false, true)` and `atlas.a("stone")` all look alike, even though they mean quite different things.

Each call maps to one library method. Logging becomes `log`. Bundle lookups become `get`. Generator calls that take `d` become `generateFont`. Generator and font `c()` calls become `dispose`. Region `a(false, true)` becomes `flip`, and atlas lookups by name become `findRegion`. The `AssetManager` calls need more care because the short names split along different lines than the real overloads. `am.a(texture, Texture.class, param)` and `am.b(sound, Sound.class)` are both `load`, one with a parameter and one without. `assetManager.a("localized/keys", I18NBundle.class)` and `assetManager.a("sprites.atlas")` are both `get`, with and without a type. Each rename must pick the overload with the same arity and argument types, so the resolved method is unchanged.

I considered adding small helper wrappers here, for example a local "get string" function. I'm not doing that, because call sites elsewhere that use the same types are being moved to the library names directly. `RatePopup` uses `Assets.strings.get`, `findRegion`, `setPosition` and `addActor`. `LevelSelectScreen` and `RateUsScreen` use `addListener` and `clicked`. Keeping the library's names makes this file read the same way and lets framework documentation apply directly.

I'm limiting the scope to method calls I can map with confidence. Field accesses such as `d.s`, `d.a_4`, `d.p`, `d.h`, `atlas.b_3`, `skin.b_3.b_3` and `whiteFont.c.j` stay as they are. The `h.e.b(...)` file lookup and the `.b(wadName).a(localWad)` copy chain also stay. The final `assetManager.c()` in `dispose` still needs a look before I rename it. The comment says it releases everything loaded, which suggests `dispose`, but I'll confirm that rather than assume it.

Behaviour depends on ordering, so the statement order must stay exactly as it is. Font parameters carry over between generations: border width 0 flows into `popupFont`, and the glyph set narrows after the rate-request fonts. The rate fonts need `strings` loaded first. Disposal happens after all fonts are generated. `whiteFont.c.j.set(1, 1, 1, 1)` must still target the same color object. The bubble number font loop and the dispose loops keep their bounds unchanged. Other files that call into these same types with short names will need the same treatment, but each has to be checked on its own.

The first check is that the project compiles against the library with the new names, since a wrong overload or name shows up there. Beyond that, a test should confirm that after `finishLoading` every font field is non-null and that `strings` returns the expected value for a known key. It should check that `stoneRegion`, `bombRegion` and all eight `colorRegions` resolve, and that atlas regions end up flipped on the y axis. It should also confirm that `dispose` runs without throwing after a full load.